In IconUpdater, the comments and the parameter name describe the two icons as "convert" icons that flip with a conversion direction ("reversed"). In practice the value is the index of the page being shown, and the icons act as page markers. The naming should say that, so readers aren't misled.

Right now updateIcons takes an int called reversed. When it equals exactly 1, the view in bindingHolder.second gets ic_main_button_convert_2 and the view in bindingHolder.third gets ic_main_button_convert_1. The visible else branch handles every other value and presumably sets the normal order. The comments describe this as swapping for a conversion direction. The number that arrives is probably the current page index, and the swap exists so the marker for the shown page stands out. The behaviour is fine; only the vocabulary is wrong, and that misleads anyone reading it.

So I'll rename the parameter to page and rewrite both comments to talk about page markers and page 1 versus page 0. I'm keeping the exact-equality check, so values other than 0 and 1 still fall to the normal order, and I'm leaving the drawable resource names alone. Renaming them would touch other files for no behavioural gain. The IconListener interface's own parameter name and docs probably deserve the same look. A test should confirm that page 1 swaps the icons while 0 and other values leave the normal order.